The action handlers in CircuitActionCallable lean on Preconditions3 and Failures for ordinary platform work: asking for the microphone permission, showing or hiding the content frame, the center frame and the title text, and failing when no lockable component exists. Those helpers make the code harder to follow. The scope-clearing branch also casts its traces to Updatable, which does not match how the scope's traces are typed elsewhere. The wanted outcome is code that states plainly what it does, with each of these behaviours unchanged and the trace type made consistent.

The RECORD_AUDIO request goes through Preconditions3.requestPermissions with the launcher activity and request code 4434221. Three toggle branches call Preconditions3.showView or hideView to switch the visibility of binding.contentFrame, binding.centerFrame and binding.titleText. Each showView call passes 0L and false, which reads as "no animation". The lock search calls Failures.noSuchElement and then returns null. After that call the return is unreachable, or at least unclear. Clearing scope traces casts each entry of observer.traces to Updatable.

All of this can be written directly. The permission request becomes androidx.core.app.ActivityCompat.requestPermissions with the same activity, array and code. The helpers become setVisibility: VISIBLE for show and GONE for hide. GONE is my reading of "hide" here, and I should confirm that Preconditions3.hideView really collapses the view rather than making it INVISIBLE, because that changes layout. For the lock search, throwing a NoSuchElementException with the same message "Collection contains no element matching the predicate." removes the odd return-null path.

I am leaving Preconditions3.throwUninitialized("content") in place. It still marks the uninitialized binding case, and replacing it is a separate cleanup.

The cast in the trace loop becomes MultiValueSeries. The input handler already treats the last trace as MultiValueSeries when it reads seriesList.size, so the two places will agree. That only holds if MultiValueSeries has a clear() method, which I still need to check. Other files move together: the input handler now uses ScopeLayout and TraceColors.palette, and builds WireLabelComponent from junctionHidden. This file only has to line up on the trace type.

The edge cases I care about are a null launcherActivity, which should still skip the permission request, and a candidates list with no lockable element, which should now surface as an exception instead of null. A test should pin down four things. The frames and title end up VISIBLE or GONE after each toggle. The permission request uses code 4434221. The lock search throws NoSuchElementException with that message. Clearing the observer empties every trace.